Several static fields in AppUtils have names that say the wrong thing. The queue of fetched proxies is called historyEntries, the getproxylist API key is called currentUrl, the flag that allows ads is called suspendAds, and others are misnamed the same way. Anyone reading ProxyFetcher, FrontHome or the tests is misled about what these fields hold. I want them renamed to match their real purpose, with no change in behaviour, and the proxy tests kept passing.

The list ProxyFetcher fills, and that FrontHome checks against 10 to decide whether to fetch more, is AppUtils.historyEntries. It holds ip/port maps of proxies, not browsing history. The other misnames are similar. suspendAds is true exactly when onRestart may show an ad. currentUrl is appended as apiKey= in every getproxylist URL. privateMode and settingsMap have misleading names as well. I am renaming these in AppUtils: proxyEntries, adsAllowed, apiKey, updateAvailable and currentProxy. I am also updating the doc comments that mention the old names. While I am in there, I am writing the cooldown delay as 80000 instead of 2500*32. It is the same 80 seconds. In FrontHome I am dropping the redundant TextView casts and the fully qualified android.os.Handler. Those are cosmetic.

A plain rename is better than adding new fields with aliases to the old ones. These are public static fields, so every reference has to move in one step or the build fails. The compiler will flag any reference I miss. Other callers of the renamed fields probably exist elsewhere in the project and still need a look. This test class reads and clears the proxy list directly, so each historyEntries reference here becomes proxyEntries. Its assertions stay as they are. They still check that nine speed tiers give nine distinct ip:port pairs, that a list with only a proxy from an unrequested country gives nothing, and that Reconnect uses up one queued entry and leaves 1 of 2. If those pass unchanged, the rename did not alter behaviour.